The car configuration detail page, where a buyer confirms a chosen configuration, no longer builds. It still calls the image adapter, the title bar listener, the presenter field and the RecyclerView layout methods by names the current shared components do not offer. The page should build and behave as intended again. The back arrow closes it, the customer-service icon opens customer service, and the variant's pictures appear in a two-column grid that does not scroll on its own. Without this the app cannot ship.

The activity is written against older interfaces. It fills the picture grid with imageAdapter.setData and wires the toolbar with AmToolBar.OnNavClickListener, whose callbacks receive a View and are called onLeftBtnClick, onRightBtnClick and onCenterBtnClick. It reaches the presenter through mPresenter. It configures the grid with calls named f3 and n, and it is unclear what those names refer to. None of these match what the adapter, AmToolBar, BaseActivity and RecyclerView expose now, so the file fails to compile.

I want the activity to use the current names directly rather than add alias methods or an adapter shim to the shared widgets, which would keep two vocabularies alive. Concretely: setImages on the adapter, AmToolBar.NavClickListener with onBackClick finishing the page, onRightClick calling showCustomerService, and onRightImage2Click left empty because only one right image is set. The presenter is read through the base class's presenter field and cast to OptionalDetailPresenter as before, and the grid uses setOrientation(RecyclerView.VERTICAL) and addItemDecoration with the 8-unit SpaceItemDecoration. The GridLayoutManager is held in a LinearLayoutManager variable, which works because setOrientation is declared there. I still need to confirm that the OptionalDetailPresenter this file imports is the contract's abstract presenter now that it lives in the contract.

A test should open the page with a product and variant id and check several things. The grid should have two columns and a single item decoration. The variant's images should reach the adapter. A back tap should finish the activity, and a tap on the right icon should bring up the customer-service popup. It should also cover a variant id that matches nothing: the presenter then passes null to showVariantImages, and the page must tolerate that.